A configuration upgrade fails when the current configuration lacks the type of one of its objects, for example when it has no Configuration type. The upgrade stops with a NullPointerException while merging properties. Instead, the properties of such an object should be left as they are, and the rest of the upgrade, such as adding new connector bindings, should still complete.

The short updateProperties overload asks getDefnMap for the target object's definitions. Its own comment says that getDefnMap may return null when the target's type is missing, and that the full overload then throws a NullPointerException at the first key that is not excluded. That exception aborts the whole upgrade, even though only one object is affected. Without definitions I cannot tell which properties are valid or what their defaults mean, so the reasonable outcome is to leave that object's properties untouched. I put a null guard at the top of the full overload, not in the short one, so that every caller passing a defnMap is covered. I also update the comment to match the new behaviour.

While I am in this code, updateCompentTypeDefns calls this.updateEditor directly. Type updates should probably go through getEditor(this.updateComponentTypes) and be cast to BasicConfigurationObjectEditor, like the other update paths. How getEditor picks its editor from that flag still needs a look. The test should import a configuration with the Configuration type removed. It should then run the upgrade with a source that changes server.port from 31000 to 31001 and adds a ConnectorBinding named Text of type JDBC Connector. It should assert that server.port stays 31000 and that the binding exists with that component type.